The upload response handler and the HTTP request job compare against and produce bare magic numbers. One is -10900, the fixed code recorded when a request gets no response. The other is task state 3, which means "uploading". Readers have to guess what these values mean, and the two places that must agree on -10900 can drift apart. They should refer to shared, named values instead, with behaviour unchanged.

Right now ResponseHandler casts the error payload to an Integer. It passes it through unchanged when it equals -10900 and otherwise maps it with ErrorCode.toMinorErrorCode. RequestJob creates a HttpStatusException(-10900) when the response is null, so the two literals have to match by hand. HttpStatusException is the natural owner of that value, so I'll give it a public constant, HTTP_ERROR_CODE, and have both sites reference it. A copy kept in the upload package would only repeat the drift problem. In the same pass, the check that gates sending the next piece compares uploader.task.getState() with 3. That should use UploadItem.STATE_UPLOADING, and the comment should say "uploading" rather than "state 3". RequestJob's log tag "AsyncHttpClient" should come from AsyncHttpManager.TAG too.

The constants must hold exactly the old values, -10900 and 3, or the minor-code mapping and the piece chaining change silently. UploadItem and AsyncHttpManager probably need the new fields added, and I should check that the tag's value stays what it was. A test should confirm that a -10900 payload reaches the callback unmapped and that progress advances only in the uploading state.